When the Set Up KRE tour finishes in LearnMoreAboutCICDPipelineHandler, it can fail with a NullPointerException. This happens when the "Open Command Prompt for KRE execution" shell is no longer open, or when no quick start tour type was given. Completing the tour should still work in both cases: the profile is saved, the page refreshes and the action is tracked.

Right now, closeDialog looks up the shell with ComponentFinder.findShell("Open Command Prompt for KRE execution") and calls isVisible() on it straight away. findShell probably returns null when no shell with that title exists, for example when the user has already closed the dialog. In that case the async runnable throws, and the setup dialog is never marked OK-clicked. The simplest fix is to check for null before the existing visibility and Dialog-instance checks. If there is no shell, there is nothing to close.

Later in the same file, the completion path records the completed tour and saves the profile, then always runs OpenQuickStartPageHandler with quickStartTourType. When that value is null, which probably happens when the handler is invoked without a tour parameter, opening the page is likely to fail. A failure there would also skip the page refresh and the END tracking that follow. I guard only that one call, so refreshPageAfterCompletedTour and trackTourAction still run either way. A test should cover both cases: finishing with no prompt shell open, and finishing without a tour type. In each, it should check that the tour is recorded as completed.